On the quote-editing screen, the first background image is only handed to the shared card view model and never shows up on the card itself. Also, the quote text can come from an older quote list or update after the screen has gone away. The picked background should appear on the card as its top layer, and the quote text should always match the current screen's category.

Right now the Glide callback in EditQuoteFragment resizes the picked bitmap with getResizedBitmap(resource, 700) and passes it only to createCardViewModel.adImage. The full image goes into b.iv, but nothing is drawn onto the card. I will also pass the resized bitmap to mPhotoEditor.addImage, so the first background sits on the card as its top layer. The background clicks in the shared click helpers then load the same way and add an image instead of replacing the editor source, so all backgrounds act alike. Once images are layers, the preview capture would include the editor's helper box and any text sticker selection. So the full-ad dismiss listener probably needs to clear those before it grabs the card bitmap.

The quote problem comes from scoping. quotesViewModel is fetched with ViewModelProvider(requireActivity()) and observed with requireActivity() as the owner. A later instance of this fragment can therefore reuse a list loaded for another typeName, and every time the view is created another observer is added that lives as long as the activity. I will scope the view model to the fragment and observe with viewLifecycleOwner. createCardViewModel stays activity-scoped because other screens share it, and the comment near setUpViewModel should say so. The quotes callback still indexes it[quotesListIndex] without a bounds check, so a short list is worth a look. A test should check that switching categories shows that category's quote, that reopening the view runs the observer once, and that a picked background appears on the card.